Call sites across the payment and order screens use inconsistent names for the same helpers. Errors are logged as logError, report or error, and messages are pulled via fromThrowable(...).message, getMessage(), parse or getErrorMessage(...).getText(). BindingPaymentService should follow the single agreed naming for error logging and user-facing error messages, so that callers read alike and stay easy to maintain.

Right now BindingPaymentService logs a missing binding with ErrorLogger.logError(new IllegalArgumentException(...)). It builds the failure text with ErrorMessages.fromThrowable(error, this).message and passes that to sendFailure. Other screens are moving to a uniform vocabulary. Exceptions go through ErrorLogger.logException. Tagged text lines go through logError(TAG, msg) or logInfo. The user-facing string comes straight from ErrorMessages.getMessage(throwable, context), which returns a String. That leaves the old single-argument logError(Throwable) call here inconsistent with the new tagged form, so it should become logException.

The behaviour stays the same. The null-binding path still logs, opens main through IntentNavigator and returns without replying to the PendingIntent. onBindingFailure still sends a failure string. I'll only swap the two call names rather than add adapters, since the other call sites move directly too. I still need to check that getMessage returns the same text that fromThrowable(...).message gave. A test should confirm that a failure delivers that same message through sendFailure.